The add/edit goods form has three problems. When an existing item loads, the price and stock fields stay blank, even though the item has SKUs. After the spec editor is saved, those fields still show stale values. Deleting a carousel picture before saving removes it from the screen, but the old picture id is still sent on save. The SKU editor also keeps a previous row's price in a recycled row whose price is empty. The form should show the lowest SKU price and the total stock, keep them current, and save only the pictures that remain.

In AddGoodsActivity, two places update addGoodsBean: the handler that loads an existing item and the recalculation that runs after the spec editor returns. One sets the price (the minimum across bottomList) and the stock (the summed total) on the bean, the other copies them from data, but neither writes anything to tvGoodsPrice or tvStock. The model is correct and the screen is out of date. The fix is to write the fields right after the bean is updated, formatting the price with BigDecimalUtils.to2Decimal so it reads like "65.00". I prefer this to a separate refresh method because these are the only two places that change the values.

In the image adapter's onDelete, the code removes the entry from map and from mSelectList, but imgIdArray keeps its comma-separated ids. A deleted seed image therefore still gets saved. I will split that string, remove the entry at the same position and join it back. This assumes imgIdArray and mSelectList stay in the same order, and that an upload appends its id at the matching index. I still need to check that in the upload path.

AddSpecsBottomAdapter only calls setText when a price is non-empty, so a recycled EditText keeps its old text. It should set an empty string instead. The watcher is attached after setText, so clearing the field does not write back to the bean.

Tests should cover three things. Item 103 should load showing "65.00" and "75", and after editing a SKU to 9.9 and 52 it should show "9.90" and "102". Picking a new picture, deleting the first row and saving should leave one "upload/" id with no seed id and no comma. The third SKU row's edt_price should read as empty.